The favourite-channels settings screen hangs when the channel list fails to load. If the network call fails or the server answers with anything other than 200, the spinner keeps turning and no error appears, so the user has no idea what went wrong. It should stop the spinner and show the app's usual error dialog.

Today the channels callback in SettingsFavChannelsActivity has an empty onFailure. Its onResponse only acts on a 200: it sorts the channels by their comparator and calls updateChannels. Any other code drops through without doing anything. Both paths leave the spinner visible with nothing else on screen. I want one failure path, so a non-200 response calls onFailure(null) and gets the same treatment as a dropped connection. onFailure hides the spinner and shows a NosErrorDialog. The avatar screens and the profile switch get the same handling, so every screen behaves alike.

The callback can arrive after the user has left the screen. A dialog built on a destroyed activity would fail, so I show it only when !isDestroyed(). The spinner is hidden either way. The test should cut off the backend and open the favourites screen. It should then wait for the spinner to reach GONE and check that the latest dialog is a NosErrorDialog that is showing.